The composable helpers in AppUtils take callbacks, effects, footers and initialisers as project-specific single-method interfaces with one-letter method names (a, j, h). Kotlin lambdas and standard function values cannot be passed to them without an adapter. Java callers and tests have to implement or cast to these odd types. The wanted outcome is that every such parameter, cast and call site uses the standard Kotlin function types, so callers can pass plain lambdas. Behaviour must stay exactly as it is: restore and init order, remember keys, and which effect runs when.

AppUtils passes functions around through three in-house interfaces. db.a_2 is a no-argument block called with a(). db.c_2 takes one argument and is called with j(). db.e_2 takes two arguments and is called with h(). In rememberSaveable, init is a db.a_2. The saver's r field is cast to db.c_2 to turn a saved entry back into a value, and the effect handed to G0.d_2.f is cast to db.a_2. The lazy layout and scaffold helpers take footer as a nullable db.e_2, and the lazy layout takes body as db.c_2. The radio-style row's onValueChange, the link signup callback and onCloseFromErrorClick are all db.c_2. Remembered objects such as the semantics block, elevation effect, shadow block, lifecycle observer, key factory and focus and keyboard effects are cast to one of the three before use.

These are just function types of arity zero, one and two under different names. I want Kotlin code to pass a lambda straight in, and Java code to implement Function0, Function1 or Function2 with invoke. So I am replacing each interface with its plain function type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The calls a(), j() and h() all become invoke(). The footer parameters stay nullable as function types, and actualFooter keeps its nullability too.

The code suggests another route: keep the db interfaces and wrap incoming lambdas in adapters at each entry point. I am not taking it. A wrapper is a new object, and these values are compared and remembered. composer.h(actualSaver) decides invalidation in rememberSaveable, remembered blocks are stored with composer.d0, and tests check callback identity with assertSame on the view model's callback. Fresh wrappers would break identity, and could cause needless recomposition or restarted effects. Changing the types at the source keeps the same objects flowing through.

Every object that reaches one of these casts must now really implement the matching standard interface. Otherwise the cast throws ClassCastException at runtime, because only the raw Function0/1/2 interface is checked. DispatchLambda and SheetLambda move to Function1 and Function2. The factories behind X9.t_2, U7.g_2, G7.b_2, B8.D_2, a0_2, A7.l, B7.f_2, B7.g_2, unnamed.a_2 and P0.a_2 still need a look to confirm they do the same. So does the class behind a saver's r field. onClose in the final composable is an eb.h_2 cast to a one-argument function, so I need to check that eb.h_2 implements Function1. The content.h call in the visibility wrapper becomes content.invoke; its declared type needs checking, so that the composable-lambda holder exposes invoke with the same (composer, int) shape. Callees such as G0.d_2.f, G0.d_2.d, G0.d_2.c, n3.b_2.m and t1.l.a must accept the new parameter types.

Control flow must not change. In rememberSaveable, a saved entry is restored through the saver first. Init runs only when nothing was saved or restoring yields null. Later, init runs again only when Arrays.equals(inputs, holder.t) fails or the stored value is null. The dirty-bit arithmetic, the changed and defaults masks, and the (dirty shr 3) and 0xe slot passed to content all stay exactly as they are.

Tests should pin down the dispatch behaviour through invoke. The click-range callback receives the annotation value, and the kind-12 branch runs only the callback matching the item type. The view model built by kind 10 must hold the very same callback instance. For rememberSaveable, a test should check that init is not called when a saver restores a non-null value, and is called once when restore gives null. It should also check that passing an ordinary Kotlin lambda as init, footer or onValueChange works without any cast.